The mod builds every namespaced identifier for its board entity type and selection wand by calling the class_2960 constructor directly. That constructor is probably no longer usable on the targeted game version. Registration, the wand-giving command, the client renderer lookup and the startup test all need to keep working under the same "cobblemon_leaderboards" ids.

Right now the mod initializer registers the board entity type in class_7923.field_41177 and SELECTION_WAND in class_7923.field_41178. Each registration builds its key with new class_2960("cobblemon_leaderboards", ...). The same construction appears in three other places: LeaderboardCommands.giveWand looks the wand up with it, the client initializer's fallback lookup uses it when ModState holds no type, and StartTest asserts both registry entries with it. The constructor is probably no longer available to us, so every one of these sites breaks together.

I'm switching to the static factory class_2960.method_60655 with the same namespace and path. The registered ids stay exactly "cobblemon_leaderboards:board" and "cobblemon_leaderboards:wand". That means the lookups, the command and any saved references keep matching. I'm keeping the two-argument form rather than parsing a combined "ns:path" string, because that matches the existing calls and avoids a separator parse. Other files not covered here may also use the constructor and still need a look. The test should confirm that both ids resolve and that the resolved entity type equals ModState.boardEntityType().